DealViewController, the screen that shows a deal, uses placeholder local names in its display and map code: temp, _webView, _webView1, s1 and bool. A reader has to trace each one to learn what it holds. The same kind of vague naming shows up in the gift, purchase, map, dialog and server-proxy classes. Please give these locals names that say what they hold, so the deal screen can be read and maintained without working out each variable. Behaviour must not change at all: the same icons, text, visibility, scrolling and map launch.

The deal view's display method works out how many of the ten man icons to paint blue. If purchaseVal is at least minQuantity, it sets the count to 10 and the text to "The deal is seized Keep buying". Otherwise it sets it to (purchaseVal*100)/minQuantity and then divides by ten. The count then drives two loops over menIcons, one setting blue_man and one setting grey_man. That count is kept in a variable called temp. The comment above it already says "number of the ten icons shown as bought", so the name is the only thing that hides its role. I'll call it blueIcons, which matches the drawable it selects.

Further down there are two WebViews found by id: webview_more_info and webview_reviews. They are held in _webView and _webView1. The first gets a WebViewClient that overrides shouldOverrideUrlLoading. Both are hidden if they are currently VISIBLE. The suffix "1" tells a reader nothing. Naming them after the ids fits best: _dealDescription for the more-info view and _dealReviews for the reviews view. I keep the leading underscore so they still look like the locals they replace. The ScrollView local s1, used only to scrollTo(0,0) inside a try block, becomes scrollView.

In the map_it case of the click handler, a boolean called bool records whether mDeal is non-null and has at least one entry in dealMechantLocations. Only then is MapDealActivity started. The nested if/else chain sets it to false in three places and to true in one. I'll rename it hasLocation. The chain itself could be collapsed into one expression, but this task is naming only. Reshaping the null checks would make the change harder to check, so I leave the structure as it is. The misspelled field names dealMechantLocations and dealMerchantLocation belong to the deal model. They are out of scope here and would need a look across other files before touching them.

The edge cases all come from keeping the arithmetic exactly as it is. The integer division order, multiply by 100, divide by minQuantity, then divide by 10, must stay intact. So must the >= comparison that fills all ten icons once the minimum is reached. The loop bounds change only in the variable name: 0 up to blueIcons, then blueIcons up to 10. minQuantity of zero would still reach the division whenever purchaseVal is below it. That case is left as it is, since the goal is no behavioural change.

The same kind of rename is happening alongside in other classes. The gift screen's changeName becomes recipientName. CustomAlertDialog.setData's parameters become items and resultCode. MapDealActivity's d1, gp1 and gp11 become marker, span and center. YourPurchaseActivity's mStrings becomes mLocationAddresses. The proxy's private post helper becomes sendForm, since it also sends PUT. All of these are local, private or parameter names, so nothing outside their own files should need updating. Still, it's worth a project-wide search before finishing.

For testing, the useful check is the icon count, asserted for a few purchase and minimum pairs. The in-file comment gives one: 7 bought of 20 gives 3 blue icons. Reaching the minimum should give all ten blue. A map_it click with null locations, an empty array and one location should show the launch only in the last case. Both WebViews should end up GONE after display, and the scroll position should be reset to the top.